ApiBase.getBaseUrl looks up a string resource named "api_base_url" by name at runtime and returns an empty string when it is missing. It also ignores the app's network setting, where the API server can be chosen. Requests should go to the server picked in that setting. The returned base must not end in a slash, because request paths already begin with one.

Today getBaseUrl takes AppGlobals.appContext and resolves "api_base_url" with getIdentifier. It returns that string, or "" when the id is 0. That bypasses NetConfig, which holds the app's API server setting, so a server chosen there never reaches ApiBase. A missing resource fails silently into relative URLs. I will ask NetConfig for R.string.api_base_url directly. That ties the lookup to a compiled resource id rather than a name string, and lets NetConfig's choice win. The Context import goes away, and I import the app's R and NetConfig instead.

The request paths start with "/". If the configured server ends with "/", concatenation would produce "//", so I strip a single trailing slash. I don't strip several, because that seems overkill. I still need to check what NetConfig.get returns for an unknown or empty value. It is probably a non-null string, but endsWith would throw on null. A test should pin a base with a trailing slash, one without, and that getBaseUrl plus a path yields exactly one slash.